Serializing an exception to XML hangs when its cause chain loops back on itself, for example A caused by B caused by A. It should stop cleanly instead. Also, when serialization fails, the plain-text fallback should show the original exception's stack trace.

Right now `getCauses` keeps calling `getCause` until it returns null. If a cause refers back to an earlier throwable in the chain, the loop never ends and the list keeps growing. I'll stop the walk when the next cause is the starting throwable or is already in `result`. This keeps every distinct cause in order and drops only the repeat. `Throwable` doesn't override `equals`, so `contains` is effectively an identity check. The scan is quadratic in the chain length, which is fine for chains this short. Comparing against `throwable` separately covers the case where the chain returns to the start, since the start is never added to `result`.

Separately, the CDATA fallback prints the stack trace of `ex`, when it should print `t`. `t` is probably the throwable being serialized, and `ex` is probably the failure caught along the way. Tests should check that an A→B→A cycle yields just [B] and terminates, and that the fallback output contains the original throwable's trace.